On the finance inactivation screen, the two underlined header labels, "main menu" and "other services", are meant to work as navigation links. Today their click handlers are set to classes named FinanceInactivationAct$1 and FinanceInactivationAct$2. Those names are unclear, and what the links do cannot be read from this screen. The main-menu link should open the main menu with the usual left-to-right transition and close this screen. The services link should behave like pressing back. Several sibling screens have the same problem and should get the same fix so that all header links behave the same way.

Right now `onCreate` underlines the `lblMainMenuHeader`-style label and `lblOtherServicesHeader` and gives each a click listener built from `FinanceInactivationAct$1` or `FinanceInactivationAct$2`, passing in the activity. It is unclear what those names refer to, and nothing in this file says what a click does. The third label, `lblFinanceInactMenuHeader`, gets no listener, and the comment says so on purpose. I'm leaving it alone.

I'll define the two handlers here as static nested classes, `MainMenuLink` and `ServicesMenuLink`, each holding the activity passed to its constructor. `MainMenuLink` builds an `Intent` for `MainMenuAct` from the application context and starts it. It then applies the `R.anim.ltr1`/`R.anim.ltr2` transition, finishes the activity and calls `onStop`, so back no longer leads here. `ServicesMenuLink` just calls the activity's existing `returnTo`, which the class comment says is where back goes. That keeps the two paths from drifting apart.

Anonymous inner classes would also work. I'm using named static classes because `OtherAccountsMenu` and `OtherCardsMenu` get handlers with these same names and shapes, `CommunicationPlatformAct` gets a `MainMenuLink` of the same shape, and the header links should read the same across screens. This file needs new imports for `android.view.View` and `MainMenuAct`. `Intent` is probably already imported for `returnTo`, but I should check. The sibling screens need the same import and listener changes. `CommunicationPlatformAct` also has cancel, SMS and GPRS handlers to convert, and its own settings link.

A test should pin down three things. Tapping the main-menu label starts `MainMenuAct` and finishes this activity. Tapping the services label has the same effect as calling `returnTo`. `lblFinanceInactMenuHeader` still has no click listener.